The assembly table loses items. Pressing Assemble while slot 0 already holds a cannon still consumes the barrel, receiver and stabilizer in slots 1–3 and writes a new cannon over the old one. Pressing Dismantle while the three part outputs still hold parts from an earlier run writes new parts over them. Each button should do nothing unless its destination slots are free, so no player loses a cannon or parts by clicking twice.

Separately, the table's screen and menu should close when the table block itself is removed. This needs test coverage alongside the slot rules.

The two button procedures write their results without checking the target slots. DeepdiverassemblytableguiHeChengProcedure checks that slot 1 carries the deepdiver:barrels tag, and probably checks the other two parts the same way. It then fills slot 0 with the matching cannon and clears the inputs. DeepdiverassemblytableguiFenJieProcedure checks that slot 0 holds an undamaged item tagged deepdiver:cannons, then places the three parts into slots 4–6. Neither procedure looks at what is already in slot 0 or in slots 4–6, so whatever sits there is replaced and lost.

The plainest fix is an early return at the top of each procedure. Assemble bails out when the player's open MenuAccessor has a non-empty slot 0. Dismantle bails out unless slots 4, 5 and 6 are all empty. I could instead try to merge into a matching stack, or push leftovers into the player inventory. Cannons don't stack, though, and the parts are single items, so merging buys nothing. Silently moving things into the inventory would be surprising. Refusing keeps both the inputs and the occupied slots exactly as they were, which is easy to reason about and easy to test. The guard sits before any slot is read for the recipe, so a refused press changes nothing. Partially filled outputs count as blocked, because one leftover part is enough to be overwritten.

This changes the existing round-trip test, which reassembles and dismantles every cannon in sequence. Before, the second and later dismantles quietly overwrote the previous outputs. Under the new rule they would be refused. I want the test to exercise exactly that. Before the loop, I dismantle a DOOM_HOWL_THUNDERER so the outputs start full. Inside the loop, the first dismantle press must leave the cannon in slot 0. Then the three output slots are quick-moved out, the press is repeated, and the test asserts the parts land in slots 4–6. The repeated give-and-quick-move of the three parts goes into a small helper taking the recipe row, because the final case needs it too.

That final case puts CYCLONIC_SOULREAPER into slot 0, loads the parts of the second recipe, and presses Assemble. It asserts the original cannon is still there and CYCLONE_BARREL is still in slot 1, so the inputs are not eaten by a refused press.

For the closing behaviour, slotsTakeOnlyTheirParts already opens a table at a fixed position. I keep that position and set the block to air with flag 3. After one tick, the test asserts there is no client screen and the player's containerMenu is back to inventoryMenu. Whether the menu's stillValid actually checks the block at the position, and not just distance, still needs a look. If it only checks distance, it must be changed to also look at the block for this assertion to hold.

The same hardening is landing elsewhere: the obelisk slider and the shell Start buttons now act only on the menu the player has open at those coordinates. So the assembly table is not the only place where a click could act on the wrong state. The assembly procedures don't take coordinates, so the slot-emptiness guards are the relevant check there.